View ids are moving from the resource class's `R.id` holder to `R.ViewIds`, but many places still look views up through `R.id`. Every view lookup must point at the new location so the project still compiles and each screen and list item binds the same views as before.

Right now this binding class looks up `pushHealthView`, `tv_name` and `tv_suggest` with `ViewBindings.findChildViewById`, taking each id from `R.id`. If a view comes back null, it breaks out of the `missingId` block with `id` still set, so the lookup order decides which id the error names. I only change where the ids come from. The order, the variable names and the null check stay as they are, so a missing view still reports the same id. I could keep a fallback alias under the old name, but that would leave two ways to reach the same id. A plain rename keeps one.

Other places use the same ids and need the same update: the ButterKnife `@BindView` and `@OnClick` annotations, the ButterKnife-generated `_ViewBinding` classes, and the adapters that call `helper.getView(R.id.tv_name)`. Annotation arguments must be compile-time constants, so I still need to check that the `R.ViewIds` fields are constant ints. A test should confirm that each binding still resolves its views, and that a missing view reports the right id.